When the image editing screen resolves a picked image's file path through the content resolver, the cursor stays open whenever reading its row or column fails, such as on an empty result. The cursor should always be closed so repeated edits don't leak database resources.

Right now, in ImageEditingActivity, the code queries mUriImageVideo for MediaStore.Images.Media.DATA, moves to the first row, reads the column and only then calls cursor.close(). If moveToFirst or getString throws, for example because the row or column is missing, control jumps to the surrounding catch without ever closing the cursor. The whole thing sits inside an outer try, so the exception is probably swallowed and the leak goes unnoticed. I'll wrap the move and read in a try/finally that closes the cursor, with picturePath declared before the block so strImageEditPath can still be assigned afterward.

I'm not using try-with-resources because it may not be available at this project's language level. The null check in the finally costs nothing. A null cursor from query still fails in moveToFirst before the close, which matches the current behaviour. A test should feed a URI that returns an empty cursor or throws on read, then assert the cursor gets closed.